Callers that need quick-filter or row-lookup behaviour on the document's compound table still cast `getCompTable()` to `AbstractLibraryTable` before using it. The casts are noisy, couple UI code to a library class, and would throw at runtime if the table were ever another implementation. Callers should be able to use the table directly through its declared type.

Today `LocationFilterPane` casts `document.getCompTable()` to `AbstractLibraryTable` in three places. Two are in the active listener's `execute`, which clears the quick filter with a null `Filter` and then reapplies `getFilter()` when the current filter type is the location type. The third is in the `refresher` lambda. `RestoreSelectionTask` does the same thing to call `indexOf(key)`. The casts exist because the declared type of the compound table, probably `CompTable`, does not expose `setQuickFilter` or `indexOf`. So the real fix is in that type: either declare those methods there or make it extend the library table. That is better than keeping or centralising a cast.

Once the type carries the methods, I drop the casts and the `AbstractLibraryTable` imports in both files. Behaviour should stay the same: the same clear-then-set sequence and the same `indexOf` result of -1 when a key is missing. Other callers that cast the same way probably need the same cleanup, so I should search for them. A compile, plus a test that restoring a selection still matches rows and that filter refreshes still apply, would pin this down.